The shared page-state asset references are named after how one screen uses them (frameTexture, containerTexture, emptySlotTexture, rewardTexture, and so on), not after the asset itself. The same texture ends up with different names in different scenes, which makes reuse and auditing hard. The cosmetic screen and the other panel scenes should refer to each asset by one consistent, asset-based name.

Today CosmeticScene loads three textures through GameContext.pageState: frameTexture, built into a nine-patch with 50 px insets for the frame; containerTexture, built into a 15 px nine-patch for the container; and emptySlotTexture, used as a plain TextureRegionDrawable for empty slots. createResources registers the same three in a ResourceGroup before loadGroup. The names describe roles rather than assets. Other scenes show the cost: a panel background is frameTexture in one place and panelBackground in another, and frameTexture also appears in AttackShopScreen. I'm moving everything onto asset-based names. Here that means commonPanelGroup for the frame, commonPanelGroupSmallSecond for the container and commonHeroBorderFill for the empty slot.

The main risk is a mismatch between the key passed to getResourceAs and the key registered in createResources. If they differ, the lookup fails when the scene is built. So both places in this file have to move together, and the same applies in RobScene, AdHouseScene, AttackShopScreen, FarmRobHistoryScene and the pageState definitions themselves, which I still need to check. The inset values stay as they are. Only the keys change, and the ordering note about emptySlotDrawable loading before the panels are built still applies. A good test opens each affected scene and confirms every resource resolves with no missing-key error. Comparing screenshots would also catch a key that was mapped to the wrong texture.